The base fragment offers more than a dozen names for the same two things: the host activity and the navigation controller. Screens call getAct(), getNavController(), baseActivity(), hostActivity(), navigator(), presenter() and others almost at random. Some of these also carry odd JVM name overrides. A reader has to check each name to learn that they all do the same thing. I want every screen and helper to use one obvious name for the host activity and the standard AndroidX call for navigation, and the duplicates to be gone. Behaviour must stay exactly as it is.

BaseFragment currently has requireBaseActivity(), which casts requireActivity() to BaseActivity. Around it sit the properties baseActivity, hostActivity and navigator, each with a @JvmName override. It also has the functions getAct(), baseActivity(), act(), getBaseActivity(), hostActivity() and getHostActivity(), all returning requireBaseActivity(). Finally there are navigator(), navController(), presenter(), getNavController() and requireNavController(), all returning findNavController(). The extra JVM names are presumably there so the property getters and the same-named functions do not collide, but why the set grew this large is unclear. None of the aliases adds behaviour. They only spread call sites across many spellings.

I keep requireBaseActivity() as the single activity accessor, with a short doc comment noting that it works before onViewCreated, unlike act. For navigation I call androidx.navigation.fragment.findNavController directly instead of keeping one of the wrappers. It is the standard extension, and it is exactly what every wrapper already returned. Keeping something like getNavController() would just leave one alias in place of many. Once the aliases are deleted, the JVM name annotations go with them, which removes the naming-clash puzzle entirely.

In AccountHomeToastCoordinator, every fragment.getAct() becomes fragment.requireBaseActivity(). That covers the accessibility service lookup in the constructor-time try block, each ScreenReaderChecker.isScreenReaderActive call, and the context passed to NotificationToast, TimeVaryingTollToastManager and SmsNotificationSettingToastManager. The two fragment.getNavController() arguments to NotificationToast become fragment.findNavController(), so the file needs the androidx extension import. Other fragments get the same treatment, including DriverCardFilterFragment, TollTagActiveContactInformationFragment and SplashScreenFragment, as does any other caller of the removed names. Since the removed functions and properties no longer exist, the compiler will find every caller I miss. SmsNotificationSettingToastManager also receives the fragment itself, so it, and any helper holding a fragment reference, probably still calls one of the aliases internally and needs a look.

On edge cases, the semantics do not move. getAct() was requireBaseActivity(), so a detached fragment still throws from requireActivity(), and a non-BaseActivity host still fails the cast as before. In the coordinator's accessibility lookup, any such exception is still caught and leaves accessibilityManager null. The existing comment about startAccessibilityMonitoring registering no listener in that case still holds. getNavController() was findNavController(), so a fragment outside a NavHost throws the same IllegalStateException at the same point. The ordering of hide and show calls for each toast pair, the soft-update callbacks and the isSoftUpdate capture are untouched.

One thing to watch is Java callers. Because of the @JvmName overrides, Java code may reference names like baseActivityOf or navControllerOf, which a Kotlin-side search would not match. I should search for those JVM names too. Kotlin callers that use the property forms such as baseActivity or navigator without parentheses also need updating. Their compile errors will flag them.

For tests, compilation is the main guard, since this is a pure rename of delegating calls. Beyond that, the toast-placement logic should still be covered. With a screen reader reported active, the in-list copies of the notification, time-varying and SMS toasts are shown and the header copies hidden, and the reverse when it is inactive. A test where the accessibility service lookup throws should confirm the coordinator still builds with a null manager.